The delivery list in this fragment can go wrong when the user pages or changes the date. The page counter advances before the request answers, so a failed load skips a page. A slow answer for an old date can still land in the list shown for a new date. The list should only take in answers for the date on screen, and a failed page should not be lost. Separately, the "delivered" request's response body is never released.

Today `getDatas` sets `page` to 1 or increments it the moment the request starts, and the URL uses that value. If the call fails, `page` has already moved on, so the next "load more" asks for the page after the one that never arrived. The UI-thread success block also appends to `datas` (or clears it on refresh) without checking whether `date` changed while the request was in flight. The row date is already captured in `deliveryDate` for this reason, but the rows themselves still get mixed into the wrong list. I will compute the page to request into a local `requestPage` and put that in the URL. `page` is committed only inside the UI-thread success runnable, after checking that `deliveryDate` still equals `date`. A stale response then returns early and leaves both `page` and `datas` alone. Doing the commit on the UI thread keeps it next to the list mutation, which the existing comment says lives there. A guard based on a counter would also work, but the date comparison is enough for the date-switch case.

In the delivered callback, `onResponse` never reads or closes the `Response`, which probably leaks the connection. I will close it at the start, since only its arrival matters. Tests should check three things: after a failed load-more, the next request asks for the same page; a response for a previous date leaves `datas` and `page` unchanged; and refresh resets `page` to 1 only on success.